In the search screen, tapping a found user or a found room in the result lists does not lead anywhere useful, because the lists' click listeners are not connected to the search screen itself. Tapping a result should open the room through the search screen, the same way the more-rooms grid opens rooms, so that search works as a way into rooms.

The user and room adapters get their click listeners inside the search request's response handling, and both are built with `this`. In that spot `this` is probably the enclosing HTTP callback and not the activity; the more-rooms screen has a comment about exactly this trap. So `SearchUserClickListener` and `SearchRoomClickListener` get an object that cannot reach the activity's `enterRoom`. Passing `SearchRoomActivity.this` directly would fix the reference, but the listeners live in other classes and `enterRoom` is probably not reachable from them. I add a static `openRoomFrom(activity, roomId)` that calls `enterRoom`. I also add a small `SearchRoomHandler` that carries the activity. This matches what `MoreRoomActivity` now does with `MoreRoomHandler` and `joinRoomFor`, so the listener classes follow one pattern.

Both listener constructors have to accept a `SearchRoomHandler`. Their click code should call `openRoomFrom(handler.activity, id)`. For the user list, I still need to check which id it should use. The handler keeps a strong reference to the activity for as long as the adapter lives. A response that arrives after the screen is closed still wires listeners to a finishing activity, and that is worth a look. A test should check that tapping a room item calls `enterRoom` with that item's room id, and that the user list reaches the activity the same way instead of hitting the callback object.